The recharge screen for SMS credit and live-class hours can crash in two ways. If the tutor taps add-minimum, add-double, add-multiple, clear or recharge before the SMS or live details have finished loading, the app can throw instead of doing anything sensible. In the live mode, working out the summary amount can also crash on devices whose locale does not format decimals with plain Western digits and a comma or point, such as Arabic with its own digits. Early taps should be harmless, and the summary should work in any locale.

Every amount button assumes the details are already there. In live mode, addMinimumAmount reads liveStream?.data?.minimumLive with !!, and its own comment admits that it throws before loading finishes. The other handlers probably lean on smsDetails or liveStream data in the same way. The rounding helper, roundToTwoDecimals, formats with Locale.getDefault() and then swaps a comma for a point before calling toFloat. That handles European locales. But in a locale with native digits, such as ar-u-nu-arab, String.format yields Arabic-Indic digits and a different decimal separator, so the string does not parse and toFloat throws.

For the early taps, I could replace each !! with null handling inside every handler, or disable the buttons until loading completes. A single guard is simpler and covers all five buttons. I'll add a detailsLoaded property that checks liveStream?.data when live and smsDetails otherwise, and wrap each click listener with it, so a tap before loading does nothing. Clear is gated too for consistency, even though it barely needs the data. The comment on the !! changes to say the listener now waits for the details. For rounding, I'll format in Locale.US so the output always parses back, and drop the comma replacement. The value is only used internally, so a US format does not affect what the user sees.

The test should launch the activity without waiting, tap clear, add-minimum and recharge, and survive. Then, on a loaded live screen, it should switch the default locale to ar-u-nu-arab, tap add-minimum, restore the locale in a finally block, and assert that the count reads "5", the minimum of 5 hours.